The home-screen row view holders, FunnyRowViewHolder among them, wrap every findViewById result in an explicit cast such as (DBTextView) or (DBHorizontalRecyclerView). These casts are redundant and clutter the constructors. The view lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In FunnyRowViewHolder's constructor, titleView and recyclerView are assigned from itemView.findViewById with explicit casts to DBTextView and DBHorizontalRecyclerView. With a compile SDK where findViewById is generic and returns T extends View, the field's declared type drives the inference, so the casts add nothing. Since they are redundant, I drop them and leave the view IDs and the field assignments as they are. The same pattern appears in the category, life, today-news, small-video, hot-channel, recommend, game and full-screen-menu holders, so I clean those up together for consistency. That includes local variables such as downRecyclerView and the HQVideoView lookup.

The edge case is type inference. Each assignment target must have a concrete declared type. A field declared as plain View would still compile, but only because it never needed a cast. I should confirm the project's compile SDK supports the generic signature. No runtime behaviour changes, so a successful build plus the existing UI checks is enough. There is no new logic that a test needs to pin down.